The test helper can only send simulated taps and touches to a wallpaper engine. The new trimming and preview screen tests need to double-tap and touch ordinary views too. The same 100 ms double-tap timing should be reusable for any touch target, not just the engine.

Right now Phone.doubleTap and Phone.touch take a WallpaperService.Engine and call engine.onTouchEvent directly. That ties the tap sequence to the engine. The new UI tests, such as TrimingTest, drive views, and a view takes touches through dispatchTouchEvent. I could overload both helpers for View. That would duplicate the four-event tap sequence. Instead I'll have them accept a Consumer<MotionEvent>, so callers pass engine::onTouchEvent or view::dispatchTouchEvent. The boolean that dispatchTouchEvent returns is simply dropped, which is fine. touch still obtains the event, hands it over and recycles it afterwards. So a target must not keep the event, and the engine and views should be fine with that.

Every existing caller has to switch to the method reference. That means this menu test, WallpaperTest's double-tap, fling and guide-toast code, and Start. The tests should behave exactly as before: the double tap still opens DemandSetting and carries the right dbid.